Image loading in the adapters and activities goes through HHImageUtils, called in mixed forms. Most use the short `a(...)` names, some use `getInstance(...).loadImage`, and one uses a different cache config. The goal is one consistent app-level way to load an image into a view with a placeholder, so every call site reads the same and the backend can be changed in one place.

Today every call site builds an HHImageUtils instance itself and passes a config. In GoodsBuyerShowAdapter the avatar is loaded through `HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(...)`. Other places spell it `getInstance(...).loadImage`, and WjhLookGoodsBuyerShowAdapter passes `ConstantParam.IMAGE_SAVE_CACHE` rather than `AppConstants.IMAGE_CONFIG`. The unclear one-letter names and the per-call config make these sites hard to read and easy to drift apart.

I'll add a static `ImageLoader.loadImage(placeholderRes, url, imageView)` under `merry.koreashopbuyer.util` and point every call site at it. Keeping the argument order the same makes each edit a one-line swap, and each placeholder drawable stays what it is now. That file now loses its one HHImageUtils call. Whether the `AppConstants` import is still used there needs a look.

The helper probably picks a single cache config. That could change how the buyer-show avatars in WjhLookGoodsBuyerShowAdapter are cached, so I'll check it. A test should confirm the placeholder resource and URL reach the view as before.